Every test that runs against the hosted server repeats the same setup: get the host, start a fresh server, and take its overworld. Some classes do this inline at the top of each test method. Others keep their own host and level fields with a before-each hook. The copies are identical boilerplate, and a change to how a test world is prepared would have to be made in every one of them. I want one shared setup that all these test classes use, so each test still begins on a freshly started server with its overworld ready, and no test behaves differently.

Right now the spawner tests each call Host.get(), host.startServer() and host.overworld() into locals. Other classes, such as IceCreamFluidsTest, CbcFlightTest, EnemyTargetIndexTest and ProjectileFlightManagerTest, each hold a private final host field, a level field and a @BeforeEach start() that restarts the server and re-reads the overworld. HeavyTurretTest and StorageBlocksTest use the inline form. It is the same three steps everywhere.

A static helper would still leave a call at the top of every test. Several classes already use the field-plus-@BeforeEach pattern, so I'll lift that into an abstract base class with a protected host, a protected level and a protected @BeforeEach start(). JUnit runs a superclass's @BeforeEach before each subclass test. The subclasses then drop their own fields, hooks and local variables. They must not keep a start() of their own, because a package-private override of a protected method won't compile. Classes that still take Host as a helper parameter, like the drawn(Host, Entity) check, keep the standin.Host import. The rest lose it, and the unused ServerLevel import goes too, except where a helper signature still needs it.

The spawner label test is the awkward one. The shared hook now starts the server before the test body runs. The test then deletes the config and calls host.startServer() directly so that the bundled default gets written, and it doesn't need the level at that point. After it writes the custom labels it must restart again and work on the new overworld, so it calls start() rather than startServer() alone. Otherwise level would still point at the previous server's world. The enemy-core test just drops its own setup. The tests should still pass unchanged, and each one must still get a fresh server. The label test must still see the configured "Raider" label after its restart.